The product filter popup (MenuFragment) is still written against fragment lifecycle hooks, helper types, callback names and fixed request addresses that the rest of the app no longer uses. Other screens, such as product search and the web page screen, now use the standard androidx fragment and context calls, the shared endpoint base, and the shared success and error callback names. This screen needs to match them so it builds and behaves as before. The popup should still open over the product list, reload totals when a tag is toggled, and remove itself on any dismissal.

Today MenuFragment builds and shows its PopupWindow inside an override named R0. It gets the context from Z1(), the content view from y0(), and the anchor from M().findViewById. Teardown happens in an override named e1. onDismiss removes the fragment with a2().beginTransaction() and ft.i(). Arguments come from R(), the header context from T(), and the loading text from u0(...). These names are unclear. The class also relies on FilterAdapter, SectionData, RequestHandle and the AutoRefresh annotation, posts to fixed "https://api.example/..." strings, and overrides onFailure and onResponse in its request callbacks.

The other screens changing alongside this one now use standard names: onError and onSuccess on RequestCallback, @OnLoad, ApiEndpoints.baseUrl, and HeaderLayout's setupWithIntMenu. BaseFragment and the shared helpers probably no longer declare R0 or e1 or the old accessors. If so, the @Override annotations here stop compiling, or the hooks never get called and the popup would never appear. I want this file on the same vocabulary as the rest of the project.

The fix is a one-to-one mapping onto androidx Fragment calls. R0 becomes onActivityCreated, Z1() becomes requireContext(), and y0() becomes getView(). M() becomes getActivity(), e1 becomes onDestroyView, and a2() becomes getParentFragmentManager() with commit() in place of i(). R() becomes getArguments(), T() becomes getContext(), and u0 becomes getString. I keep the popup in onActivityCreated rather than moving it into onViewCreated. It runs after the view exists, so getView() is non-null as the existing comment requires, and the ordering relative to onViewCreated's argument parsing and tag loading stays unchanged. The FragmentTransaction import then comes from androidx.fragment.app.

The helper types need the same treatment. The adapter becomes ProductFilterAdapter, with setOnItemClickListener, ItemClickListener.onItemClick and FilterViewHolder. The section container becomes ProductFilterData, filled through items and handed over with setData. pendingRequest becomes an AbstractHttpCallback, because it holds a RequestCallback3 instance. The error overrides become onError and the result overrides become onSuccess, and the read/list branch still calls super first. Each URL keeps its path (getCompanies, getProductTags, queryGiftPage, read/list) but is built from ApiEndpoints.baseUrl. The header uses HeaderLayout.HeaderLayoutBuilder.create(getContext()).setupWithIntMenu with the same arguments. loadFilterTags gets @OnLoad, as ProductSearchActivity's loader does, so the retry path probably keeps working.

Several behaviours must survive unchanged. onDestroyView still clears the dismiss listener before dismissing, so a teardown does not start a second remove transaction. Any real dismissal still removes the fragment exactly once. The HashSet constructors still expect both SELECTED_TAG and SELECTED_COMPANY lists in the arguments. The tag request still waits for the company request, so the company section is added last with sectionGroupIndex equal to datas.size(). One loading dialog still covers both requests and is dismissed only after the second one succeeds. I need to check that commit() matches what i() did. Committing after state is saved would throw, and the previous call may have been more lenient.

A test should show the popup opening over android.R.id.content when the fragment attaches, with the total text taken from TOTAL. Closing, tapping outside, or tapping the total or the root view should each remove the fragment once, while destroying the view should not start a second remove. Loading tags should produce the product tag sections followed by the company section. Toggling a tag should post to queryGiftPage under the base URL when tab.code is "01" and to read/list otherwise, and update the "查看N个产品" text from the response.